TopupApi and ApiService are reached through a mix of accessors across the view models: Provider.get(), get(), getApi, getInstance(), invoke() and provider. Some methods have "Fun"-suffixed or mismatched names. Callers should use one consistent way to get each service, so the code is easier to read and change.

In ChangeTradersPwdViewModel the password calls go through TopupApi.Provider.get(): checkPassword, and then setPassword or updatePassword, depending on isNotSetWithdrawPwd(). Other view models reach the same interface through TopupApi.get(), TopupApi.getApi or TopupApi.instance. Each alias is one more entry point to keep working. The companion's instance getter already builds the service through RetrofitManager, so I am standardising on TopupApi.instance. ApiService callers move to ApiService.getApi(). The getter creates a new proxy on every access. That is harmless here because each call site makes one request through it.

The change in this file is a pure rename at three call sites. The flow stays the same: oldPwd is stored only after checkPassword succeeds, and updatePassword still sends oldPwd ?: "". The other view models need the same switch, and the "Fun" methods become setPassword, addBankCard, getUserInfo and getMyCards. Once callers are moved, the Provider object and the other aliases probably need a look and can be removed. A test should confirm that checking, setting and updating the password hit the same endpoints as before.